In BaseFragment, the private boolean `loadingEnabled` tracks whether the loading view is still up: it is cleared by `hideLoading`, and after that `showNetInvalid` does nothing. The name reads like a configuration switch rather than state. I want it renamed to describe that state plainly, with no change in behaviour.

Right now BaseFragment keeps a private flag, `loadingEnabled`, which starts as true. `hideLoading` hides `loadingLayout` and sets the flag to false. `showNetInvalid` shows `netInvalidLayout` and hides `loadingLayout` only while the flag is still true. The Chinese inline comment describes it as "whether the loading view is shown". The word "Enabled" makes it sound like a feature toggle someone could switch on or off. It is really a transient state that `hideLoading` turns off. I'll rename it to `loading` so the name matches that meaning.

The field is private, so the only other references to fix are the read in `showNetInvalid` and the write in `hideLoading`. Subclasses and callers are not affected. The initial value, the comments and both methods keep their logic. No test needs to change, but one worth having would check that `showNetInvalid` after `hideLoading` leaves `netInvalidLayout` hidden.